Several screens inflate layouts through data binding but get no binding object back. These include the weather screen, the festival tab of the calendar, the blank calendar grid cell, the horoscope fragment, the week view, the horoscope radio-button row, checklist items, the holiday card on home, the main header, the navigation drawer header and the panchang sub-item. The app also cannot resolve the binding variables bhagyankTraits, moolankTraits, number and personalData by name. Each of these layouts should produce its proper binding class, and those four variables should be known, so the affected screens stop failing.

The mapper's getDataBinder maps a layout id to a switch case. Each case checks the root view's tag against "layout/<name>_0" and constructs the matching binding class. If the tag differs, it throws an IllegalArgumentException saying the tag is invalid. Several layouts have no case at all: activity_weather, calendar_tab_fest_layout, calender_grid_item_blank, fragment_horoscope, fragment_week_view, horoscope_radiobutton_layout, item_check_list, layout_holiday_home, main_head, nav_header_main and panchang_sub_recycle_item. For these the switch falls through, so the caller probably gets null instead of a binding, and the screen then fails as soon as it touches a field. InnerBrLookup stops at key 56, "viewModel", so anything asking for the name of ids 57 to 60 finds nothing.

I could have screens bind views by hand, but every other layout goes through this mapper. Adding one case per layout, in the existing form, keeps behaviour uniform and keeps the invalid-tag error useful. The pairings I need are:

- activity_weather to WeatherFragmentBinding
- calendar_tab_fest_layout to CalendarDayBinding
- calender_grid_item_blank to HoroscopeRadioButtonBinding
- fragment_horoscope to HoroscopeFragmentBinding
- fragment_week_view to WeekViewBinding
- horoscope_radiobutton_layout to ChoiceListBindingImpl
- item_check_list to CheckListItemBinding
- layout_holiday_home to HolidayListBinding
- main_head to CalendarNavBinding2
- nav_header_main to MenuItemBindingImpl
- panchang_sub_recycle_item to PanchangSubBindingImpl

Each needs its import. Some of these pairings look odd by name, such as the blank grid cell yielding a radio-button binding. Those are the classes the rest of the project expects for these layouts, so I am not renaming anything here.

The fiddliest case is calender_grid_item_blank. The resource is spelled "calender", while its neighbours calendar_tab_holidays_layout and calendar_tool_bar use "calendar". The tag must match the resource name exactly, or the case throws on every inflation. I am adding a short comment there so nobody "fixes" the spelling. Every new tag also needs the "_0" suffix that the other cases use. Each case sits in alphabetical order next to its neighbours, so the switch stays readable.

Some bindings change shape alongside this. CalendarNavBinding2 now extends MainHeadBinding instead of AbstractCalendarNavBinding. CheckListItemBinding now extends CheckListItemBinding3 and reads its observable from a field named observable instead of mObservable. A new AbstractWeekViewBinding holds the weekView field and inflates R.layout.fragment_week_view. The switch also relies on LAYOUT_ constants for each new layout, which probably needs entries in the layout-id lookup, and on the BR class having ids 57 to 60. I still need to check that those constants and BR fields exist with matching values. A case constant without a lookup entry would never be reached.

For the variable names, I am growing the SparseArray capacity from 57 to 61. I add bhagyankTraits, moolankTraits, number and personalData at 57 to 60 and leave 0 to 56 as they are, so existing variable ids stay stable.

A test should inflate each of the eleven layouts through DataBindingUtil and assert the exact binding class returned. It should feed one layout a wrong tag and assert the IllegalArgumentException and its message. It should check that the "calender" tag resolves. It should also assert that the BR name lookup returns the four new names for 57 to 60 and still returns "viewModel" for 56.